The weather settings binder still runs on the project's own lambda scaffolding, with a base class, a two-argument interface and an empty result value. Nearby callbacks are moving to the Kotlin standard function types. This one should follow, so the settings screen can hand it to code that expects a Kotlin two-argument function returning Unit.

WeatherSettingsBinder extends LambdaBase and implements BinaryFunction. It branches on caseIndex. Case 0 compares the current enabled flag with the chosen unit and writes the USE_METRIC_UNITS preference only when they differ. Any other value binds the location and units rows and hides them when weather is off. Both branches return EmptyResult.INSTANCE. WeatherSettingsAction constructs it with caseIndex 1 and passes it to setFooterLayout. WeatherSettingsAction, ContinuationResumer, ScaleStyler and the dialog actions are all being moved onto kotlin.jvm.internal.Lambda with Function1 or Function2 and Unit.INSTANCE. Leaving this class on the old types would keep the two styles mixed.

The move is mechanical. I switch the superclass to Lambda, the interface to Function2, and both returns to Unit.INSTANCE. The constructor and the branch bodies stay the same. The arity of 2 passed to the super constructor should still be right for Function2, but I need to check it. I should also check that setFooterLayout's parameter type accepts a Function2. A test should confirm that case 0 writes the preference only when the choice changes, and that both paths return Unit.